The arcade game room screen no longer builds. The shared utilities, Rx helpers, chat model and IM client it uses have moved to new packages, and several of their methods have new names. Its RxJava and EventBus references also go through aliases with unclear names, which makes the code hard to read and no longer matches the sibling game activities that have already been updated. I want this screen to compile against the current shared library and use the standard RxJava and EventBus types directly. Its behaviour must stay as it is: the polling, countdowns, ping display, fire button and IM message handling.

Today the activity imports helpers from old locations. ScreenSize, PrefsHelper, TimeFormatUtils, ToastUtil, BoolSupplier and ValueCallback2 all come from under app.core.common, and ChatMessage and ImClient also come from old paths. Those classes now live elsewhere, and the other game activities being updated import the same ones from their new homes. Those include ChatMessage from app.core.lib.model, ImClient from app.lib.im.connect, BoolSupplier from app.core.base.rx and ValueCallback2 from com.shared.core.rx. Several method names have changed along with the moves. The logger call is now log instead of d. The countdown formatter is formatSeconds. The dialog builder wants setContent. BoolSupplier's method is shouldStop, which matches how GameDollActivity now overrides it. AppLogger, Subscriber and LongPressObservable keep their current imports, and the sibling activity imports AppLogger from the same place.

The other half of the problem is the RxJava and EventBus references. The class uses things like lhHhh.interval, QQlYHQhlQ, QlHhHQ and an annotation hQHlQH_2 on callback parameters, and its scheduler calls have unclear names. From how they are used, these are plainly Observable, ObservableOnSubscribe, ObservableEmitter and the RxJava NonNull annotation, with Schedulers.io() and AndroidSchedulers.mainThread(). The hhYhQ_2(threadMode = ThreadMode.MAIN) annotation is EventBus's Subscribe. I'll replace them all with the real types. The ObservableOnSubscribe override becomes subscribe(ObservableEmitter), and pingServer takes an ObservableEmitter<Integer>. For the two EventBus handlers this matters beyond readability. EventBus finds handler methods by the org.greenrobot Subscribe annotation, so receiveMsg and receiveMsm probably need the real annotation to be registered at all.

I could have added small local wrappers to keep the old method names, such as d, formatCountdown and getAsBoolean, and avoid touching call sites. I'm choosing not to. The sibling activities are moving to the new names, and a shim here would leave this screen as the odd one out. For the NonNull annotation I'll use the fully qualified name inline instead of adding an import. That keeps the change contained and avoids clashing with any other NonNull already in scope.

The behaviour has to stay the same. The 10-second poll still fires immediately and runs requestStatus, requestSeats and measureLatency. The clock still starts after one second and is primed with an immediate setText beforehand. The ping still runs on the IO scheduler and is observed on the main thread. The long press still ticks every 200 ms with maxTicks(15). The three takeUntil conditions keep their exact expressions, only under the new method name. One is playTimeLeft <= 0 or not playing or destroyed. One is idleCountdown == 0 or destroyed or playing. One is freePlayCountdown == 0 or destroyed. I need to check that BoolSupplier's shouldStop has the same meaning as the old getAsBoolean, where true ends the stream. If the meaning were flipped, every countdown would stop at once or never stop.

Other things still need a look. formatSeconds should produce the same countdown text as formatCountdown did. setContent on NormalTipsDialog should set the body text, not something else. The new ValueCallback2 should still expose onValue, because this class overrides onValue, although the other arcade activity's callback is also being moved to onValue. Other activities in the module probably have the same stale imports, and those are handled on their own.

For testing, the first bar is a clean compile. Beyond that I'd check a few things on a device. Both EventBus handlers should receive messages. The type 3000 / subType 6 path should show its result. The ping label should update and take the right colour band. The idle, play-time and free-play countdowns should count down and stop at their conditions. The result-10000 tip dialog should show the server message and the coin button text.